Several local variables in CookActivity have names that mislead the reader. The handler's message string is called `string`. The loaded cook record is held in a variable named `CookInfo`, which shadows its own class name. Rename them so each name says what it holds, without changing any behaviour. This matches the naming cleanup happening in the other activities and adapters, and makes the code easier to follow.

In CookActivity's handler, the branch for msg.what == 1 builds a message in a local called `string`. It is set to "添加收藏成功" when code is 1 and to "已添加收藏" when code is 2, and is then passed to Toast.makeText. Code 3 returns early before that call. The worker thread that loads details declares `CookInfo CookInfo`, fills it from appContext.getCookInfo(id), and puts it in msg.obj with what 0. Giving a variable the same name as its type compiles, but it is confusing to read. I'll rename these to `toast` and `info`. That matches the `info` naming I'm using in the StoreActivity and ShiWActivity loaders, where `quarterList` was equally misleading.

This is a rename and nothing else. The toast texts, the code branches, the early return, and the deliberate gap where the label shows the like count plus one while cookInfo keeps the old count all stay the same. Every use sits inside its own method, so no other code refers to these names. Compiling and opening a cook page should work exactly as before. A quick check is that collecting a cook still shows the same toast for codes 1 and 2.